The variables adapter for the suggested-goal-amount fundraiser query is built on types and calls with opaque names: a_2, d_2, e_2, r_2, c_2.a, c_2.b and writer.G0. Nobody reading it can tell what it does or check it against the Apollo runtime API. We want this adapter written against the named Apollo types and adapters, the same way the other adapters in the package are being moved over. Its behaviour must stay exactly the same: the same four keys in the same order, and fromJson must still throw.

Right now this adapter implements a_2<GetFundraiserSuggestedGoalAmountQuery>. Its fromJson takes a d_2 reader and an r_2 argument and always throws IllegalStateException("Input type used in output position"). Its toJson takes an e_2 writer. For each of slug, manage, suggestedGoal and organizerDefinedGoalAmount it calls writer.G0 with the key and then writes the value. slug goes through c_2.a, the two enum fields go through SuggestedGoalRequestSource_ResponseAdapter and SuggestedGoalType_ResponseAdapter, and the amount goes through c_2.b. The logic is fine. The trouble is that none of these names say what they are, so the adapter can't be read or checked against the runtime.

The mapping comes from the sibling adapters being converted alongside this one. a_2 is Adapter, d_2 is JsonReader, e_2 is JsonWriter, r_2 is CustomScalarAdapters, and G0 is name. c_2.a is StringAdapter in those files, for example for fundId and id. c_2.b is IntAdapter, as for position in the profile mutation. So slug gets StringAdapter and organizerDefinedGoalAmount gets IntAdapter. I'm keeping the non-null IntAdapter and not using NullableIntAdapter, because the doc comment says all four variables are written unconditionally. The two enum adapters are already readable and stay untouched. I'm doing a straight rename, not regenerating the adapter by some other route, because the existing structure and the doc comments describe the intended behaviour exactly and should survive unchanged.

The imports become the apollo3 api and json packages, and the w5 and A5 imports go away. Every other adapter in the package needs the same treatment, or the old names stay mixed in. Some of those files also use Nullable*, obj, list and possibleTypes. Whether the enum type adapters' toJson signatures already accept JsonWriter and CustomScalarAdapters still needs a look. If they still take the old types, this file won't compile until they are converted too.

A test should serialise a GetFundraiserSuggestedGoalAmountQuery through a JsonWriter. It should check that the keys come out as slug, manage, suggestedGoal, organizerDefinedGoalAmount in that order, that slug is a string and the amount an int, and that the enums are encoded as before. A second case should check that fromJson still throws IllegalStateException with the same message.